The air quality screen crashes when the weather results include AQI realtime data but lack the weather realtime section. Then the dashboard's air level lookup hits a null. The screen should still render the AQI tips and the rest of the view without crashing.

Right now updateAqiViews checks that weatherResults, its aqi, and the aqirealtime entry are non-null. After that it calls binding.dashBoard.setValue with the aqi air value and also the air_level taken from weather → weatherrealtime → weatherdata. None of those three weather objects is checked. When the realm record has AQI data but the weather section is missing or only partly filled, the chain throws a NullPointerException. That aborts the whole update, including the text tips that follow.

I'll wrap only the dashboard call in its own null check on weather, weatherrealtime and weatherdata. The tips and later views still update when the weather part is absent. Adding these conditions to the outer if would hide AQI content that is actually there, so I'm avoiding that. When the weather data is missing, the dashboard simply keeps its previous value. I'm not guarding aqidata itself; that is unchanged and probably needs a look separately. A test should cover a result with aqirealtime present and weather null (and weatherrealtime null), and assert there is no crash and textOne still gets the tips.